The delete confirm button refers to the dialog's visibility holder and its return value through opaque names (X_2, G4.B_2.a). Readers cannot tell that the holder is Compose mutable state or that the return is Kotlin's Unit. Use the real library types so the code is understandable, and keep behaviour unchanged.

DeleteConfirmButton keeps five captured values: the snackbar host, the delete dialog holder, the coroutine scope, the selected notes and the view model. It passes them on to DialogConfirmAction. Today the dialog holder is typed as X_2 and the composable lambda returns G4.B_2.a. Those names hide what they are. From how the code is used, the holder is androidx.compose.runtime.MutableState and the return value is kotlin.Unit.INSTANCE. I will type the field and the constructor parameter as MutableState and return Unit.INSTANCE. I am not adding a wrapper or an alias, because the real types say the intent directly.

This cannot be done in this file alone. DialogConfirmAction's constructor takes the state, so its parameter has to become MutableState too, or the call will not compile. NotesScaffoldContent and NotesScreenContent pass the same deleteDialog along, so their fields and constructors need to match. Their Unit returns and the V4.k checks, which become Intrinsics, should switch at the same time for consistency. Any other place that constructs these classes or still refers to X_2 probably needs a look. Behaviour must not change. A test should confirm that the confirm click still clears the dialog state, resets the selection and starts the delete on the captured notes.